Tapping a figure that opens a flat menu misbehaves when the menu has no HEADER row above that variable's row. The dialog takes its title from the variable's own menu text, but it does not reliably list the menu's rows from the menu's first row, so the user sees the wrong rows or none. Plants whose menu files leave out a header for their first entries should still get a working menu. I want the menu to open, titled with the row, listing rows from the menu's first row, and a test that proves this against a plant whose menu lacks that header.

In FlatMenu the code searches backwards from the variable's row for a HEADER. When it finds none it sets m_header to the variable's own menu item, then runs the row loop from j up to cnt. Nothing resets j on that path. Its value is whatever the backward search left, which is probably a position past the start or out of range, so the rows come out wrong. The fix is small: on the not-found path, also set j to 0 so the rows run from the menu's first row. I am not reworking the backward search itself. The found path already works and the existing menu tests cover it.

The harder part is the test. ScriptMenuJobsTest's setUp currently starts the harness, draws a frame, creates the "Plant" entry, taps it, and waits for the "[Overview]" title. That means every test runs against the stock stub server over stubs/isc. To get a menu with no header above the variable, I have to serve a changed plant before logging on. So the log-on steps move out of setUp into a harness call, h.logOn(), and each existing test calls it first. scriptsRunOnTaps, menuEditorsWriteBack and weekTimerWritesChangedRows keep their bodies unchanged after that call. I also drop the comment about sizing the GL surface before the plant loads. Whether logOn keeps that ordering still needs a look in the harness.

For the altered plant I use a JUnit TemporaryFolder rule. I copy every file from stubs/isc into it, read "menu" as ISO-8859-1 so the degree signs and other bytes survive, and find the ";Heating;HEADER;1;0;0" row. Then I swap it with the row below it, so the first Heating entry now sits above the header. I write the file back in the same charset, stop the harness's server, and start a new ISCServer on the temp folder's path with port 0. Only then do I call h.logOn(). I considered keeping a second, permanently edited copy of the plant under stubs. Editing a copy at test time is better: it ties the scenario to the single row that matters and lets the stock plant evolve without a second copy to maintain.

The test taps the same spot the menu tests use, (310, 275) with a double tap, and expects a FlatMenu. It pins three things. The title is "Room setpoint", which is the variable's own text rather than a header. After waiting for Setpoint to read 21.5, the list holds exactly "Room setpoint=21.5 °C". That one row shows the listing starts at the menu's first row. It probably also shows the loop stops at the now-following HEADER, which is worth confirming against the loop's end condition rather than assuming.

One edge case is the swap itself. If the header row were ever missing from the stub menu, indexOf would return -1 and the swap would throw. That is an acceptable loud failure for a test fixture. Another is that swapping with the last row would go out of bounds, but the header is followed by entries in the stub plant.

Nearby, BellaTraSIDDocList.isSIDvalid is changing to accept a null variable, so a figure without a variable asks for no level. Probably a tap on such a figure would otherwise throw. BellaTraRulesTest gets an assertion for the null case. These are separate fixes that land alongside this one, and my test does not depend on them directly.